Small readability problems make the model classes harder to read. In Club, the parameter of setAccess is named `extras` although it holds access rights. getRoundOptions builds a temporary array with C-style `fullName[]` syntax just to return it. Tidy these without changing behaviour.

In Club, setAccess takes an AccessRights argument named `extras` and assigns it to `this.access`. The name is misleading and probably left over from an older signature. I'm renaming it to `access`. The explicit `this.access = access` keeps the assignment unambiguous, and callers are unaffected because parameter names are not part of the call site. In getRoundOptions, each branch declares `String fullName[]` with C-style brackets only to return it on the next line. Returning `new String[] {...}` directly removes the temporary and the odd declaration style. The contents stay exactly the same: club name, course name, and the normal or alt title, with the "Résa normale" and "Résa alternate" fallbacks when the title is null. The method still returns null when no course matches.

Related model classes get the same treatment. CourseSession.getStartDate and WeatherDay.getDate also use throwaway `fr` locals around SimpleDateFormat, and I'm inlining or renaming those. Nothing is meant to change behaviour. An existing or simple test of getRoundOptions should still check that the normal id, the alt id and the null-title fallbacks return the same three strings, and that an unknown id returns null.